The channel page parser still puts explicit casts to JsonElement on results that already have that type. This happens where the first thumbnail and the first row part are taken from a JSON array. The casts are noise and make the parsing harder to read. They should go, and the parsing behaviour must stay exactly the same.

In ChannelPageParser, two places take the first element of a JsonArray with CollectionsKt.firstOrNull and cast the result to JsonElement. The first picks the thumbnail from the "thumbnails" array before falling back to the single "thumbnail" field. The second reads "text" from the first entry of the row parts array. JsonArray is a list of JsonElement, so firstOrNull should already return that type, and the cast adds nothing. The same cleanup is going through the YoutubeParsing helpers, where casts around jsonObject.get(...) and the run lambda are being dropped. It also covers a few other spots in other classes. This file should match them.

Removing the casts changes no logic. An empty array still gives null, and null still leads to the "thumbnail" fallback or to firstPartText being null. Still to do is to confirm that the code compiles without the casts, meaning the element type of JsonArray really resolves to JsonElement. A test should pin down that the first thumbnail entry wins over the single field. It should also check that an empty or missing array still falls back, and that an empty row parts array yields no text.